The maximum upgrade level of 3 is hardcoded in several places: the pack tooltip, the upgrade station screen, the recipe lookup, the compat process listings and the menu clamp. Changing the cap today means hunting down every literal, and any one that gets missed silently disagrees with the rest. The cap should be defined once, with every consumer agreeing on it.

The pack tooltip in Prireno renders each track as its level over a literal 3. The same 3 shows up elsewhere. UpgradeStationScreen uses it for the pip loop and the max-level check. UpgradeRecipes.recipe uses it for the bounds check, UpgradeStationScreenHandler.level for the clamp, and VanguardProcesses for its level loops. Nothing ties these together. Raising the cap in one spot would leave the tooltip showing "x/3" while recipes accept a higher level. I'll expose a single MAX_LEVEL on PackUpgrades, since that class already owns the tracks and the level accessors, and point all of these sites at it. I won't duplicate it per class.

While I'm in there, the same applies to the station's 7 slots and 9 data values, and to the 6000 coal energy used in the charging process. Those move to named constants on UpgradeStationEntity and ChargerEntity. Several nearby comments still say "three", and the "12" maximum on the screen is four tracks times three levels. That value probably still needs a look so it follows the cap too. A test should confirm that the tooltip's denominator, the screen's pip count and recipe(track, MAX_LEVEL + 1) returning null all track the constant.